There is no test for what happens when a patient pulls to refresh the payment records of a hospital where they have no inpatient stay. The inpatient deposit list opens for such a hospital and shows the "no inpatient information found" notice. The user then switches to the payment-records tab and drags the list down. That pull should finish cleanly, with the list settling back into place rather than hanging, crashing or staying stuck half-pulled. The suite should cover this path so a regression shows up.

The payment tests already open screens with laidOut, wait for text with waitForText, press tabs with press and find, and get a tab's fragment view with tab(stay, ZyyjjPayMessageFragment.class). Nothing drives a pull-to-refresh gesture, though. For hospital code "99010002" the ZyyjjListActivity shows the multi-line no-stay notice. Refreshing the records tab in that state probably issues a request with no stay to anchor it. The point is to show that this refresh ends and the content comes back to rest.

I want a small pull helper in the test class. It takes the refresh layout (R.id.refreshLayout) and a pixel distance. It sends a down event at the layout's centre, two move events at half and then full distance, and an up event, straight through dispatchTouchEvent. I could look for a refresh API on the layout and call it, but that skips the touch handling that real users go through. A synthetic drag tests the same route a finger takes. After the up event I keep idling the main looper in 100 ms steps inside waitUntil until the layout's first child has a translationY of exactly 0. That is my signal that the header has retracted and the refresh has finished.

One edge case matters. If the first child is not the moved content, the check passes at once and proves nothing. So I use getChildAt(0) on the assumption that the layout translates its content child. That still needs a check against the layout class. The move steps have to be large enough to pass the touch slop, so I drag 400 pixels. The new imports are Looper, SystemClock, MotionEvent and ViewGroup. The test pins down that the notice appears, the records tab opens, and a downward pull returns to rest within waitUntil's limit.